Replication between UDDI nodes breaks in two situations. First, when a pull of change records from a peer fails, the failure is only logged and the caller gets null back. That looks the same as "no changes", so nothing can react to it. Second, when no USN is stored yet for an operator, the code fails when it reads that operator's last seen USN. A notified node with no history for a peer should simply pull everything. Database statements should also stop leaking.

Right now getChangeRecordsFromUrl catches every Exception and logs it through NLog.ws.error, then returns a null response. A caller that asks for the wrong URL gets null back and cannot tell that from success. I'd rather declare IOException and rethrow with the original exception as cause, keeping the log line. A null-check contract would only push the ambiguity onto every caller. Whatever calls this method will probably need to declare or handle IOException too, so I still need to look at those callers.

Building the changes-seen set, I read MAX of the USN per operator. When an operator has no USNUPDATION rows, getString(1) returns null and Long.parseLong throws. A null should count as USN 0, so the peer is asked for everything. The sibling code in GetChangeRecords and NotifyChangeRecordsAvailable needs the same reading: a missing entry or a null stored USN means "nothing seen". Separately, the Statements in the operator-ID, replication-URL and changes-seen methods are never closed. I'll close them on both the found and not-found paths, including the nested USN statement inside the loop. Tests should pin down three things. A bad path such as "/none" throws IOException. A high-water mark for an unknown node does not break the pull. A node whose USNUPDATION rows for a peer were deleted still pulls that peer's business after notify_changeRecordsAvailable.